Tests that wait on delayed main-looper posts, such as Volley handing over images 100 ms late, currently have to advance the Robolectric clock themselves inside their waitFor conditions. Every caller should instead see delayed posts come due without repeating that boilerplate.

Harness.waitFor currently calls idle() on the shadow of the main looper on each pass, then checks the condition, for up to five seconds of wall time. idle() only runs work that is already due, so a post delayed by Volley's ImageLoader never fires unless the looper's clock moves. That is why MineTabTest, WorkTest and AppStart each put an idleFor call inside their condition lambdas, with a comment explaining why. I want waitFor to advance the clock itself by 20 ms a pass using idleFor(Duration.ofMillis(20)). Adding a separate clock-advancing variant would keep two helpers where one does the job.

Twenty ms is small enough that conditions are still checked often. Across the five-second budget it moves the clock far beyond any 100 ms delay. The callers then drop their own idleFor calls and the Looper and Duration imports those calls needed, and the doc comment should say the clock advances. The existing image-loading tests should still pass without calling idleFor themselves.